The repository factories (BidModifiersLocalRepository_Factory and its siblings for phrases, campaigns and groups) are typed against Provider2, an interface from the `unnamed` package whose origin and purpose are unclear. Because of this, they do not fit the standard dependency-injection contracts. Code that holds ordinary javax.inject providers cannot hand them to these factories, and the factories cannot be treated as Dagger factories.

The factories should take and expose the standard injection provider types and be recognised as Dagger factories. Their behaviour must stay the same: a fresh repository on every get(), with dependencies read lazily.

Today BidModifiersLocalRepository_Factory implements Provider2<BidModifiersLocalRepository>. It stores three Provider2 fields, for the BidModifierDao, the Configuration and the PerfRecorder. The constructor, the static create and the static provideInstance all take Provider2 arguments. create only wraps the providers. provideInstance calls get() on each one and builds a new BidModifiersLocalRepository. The logic is sound. The problem is the type it is written against: Provider2 is an unclear, nonstandard interface, so these classes sit outside the usual injection contract and cannot interoperate with anything that speaks javax.inject.

I am swapping the types rather than adding adapters around Provider2. Adapters would leave two parallel provider hierarchies and push conversion code into every caller. The factories only ever call get() on their dependencies, and javax.inject.Provider offers exactly that method. That makes the field and parameter types a direct replacement. For the class's own supertype I am using dagger.internal.Factory, which marks it as a Dagger factory and still yields a Provider of the repository. In this file I keep the type argument, Factory<BidModifiersLocalRepository>. The phrase, campaign and group factories I am touching alongside it declare the raw Factory, which is probably worth tightening later but does not change behaviour.

The construction path stays as it is. get() still delegates to provideInstance, nothing is cached, and dependencies are resolved at call time, not when create runs. I am not touching that here. Every caller that currently builds these factories with Provider2 instances has to pass javax.inject providers instead. That likely includes the component or module wiring and any tests, which I still need to check. The build also needs dagger and javax.inject on the classpath for this module, which I should confirm. Any remaining uses of the `unnamed` Provider2 elsewhere need a look, so that nothing is left half-migrated.

A test should check three things. First, that create accepts plain javax.inject providers. Second, that no provider is invoked until get() is called. Third, that each get() returns a distinct repository built from the values the providers return at that moment. It should also check that the factory can be used where a javax.inject.Provider of the repository is expected.